The Robolectric UI tests still carry old journey codes. The class doc comments open with labels such as "J34, J35, J37, J38", and screenshots are saved under names like "j34-creator", "j35-following" or "j11-pdp". Those codes mean nothing to someone reading the tests or browsing the screenshot output, and some of them don't even match the test they sit in. For example, the product test lists J16 in its header but names its screenshots j11-*. I want the headers to describe what each test covers, and the screenshot names to say which screen they show, so the output can be read without a key.

In ProfilesTest the class KDoc starts "J34, J35, J37, J38:" and then lists what the test exercises: creator and brand profiles, the following lists, Freshchat's chat requests and AppsFlyer events. The AppDriver.screenshot calls pass tags built from those codes. The creator profile is "j34-creator", its pebbles tab is "j34-creator-pebbles", the brand profile is "j34-brand", and ViewFollowingActivity is "j35-following". The sibling tests follow the same pattern: ProductCartTest uses "j11-pdp" and "j11-cart", HomeShopTest uses "j9-home-creator" and "j10-shopping", and CheckoutOrderTest uses "j19-addresses".

These codes are the problem. They point at a numbering that lives outside the code, and they have already drifted. ProductCartTest's header claims J16, J36, J17 and J18, yet every screenshot in it says j11. A reader looking at a saved image named j34-brand has to go hunting for what J34 meant. The descriptive half of each doc comment already carries the meaning, so the codes add nothing except confusion.

One option is a mapping table from codes to screens. That keeps the indirection and gives me one more thing to keep in sync, so I'd rather drop the codes outright. Each header becomes just its description, and each screenshot name becomes a prefix for the area plus the screen. In this file that gives "profile-creator", "profile-creator-pebbles", "profile-brand" and "profile-following". The other files get the same treatment: "product-page", "product-size-cm" and "cart"; "home-creator" and "shop-tab"; "checkout-addresses" and "checkout-address-book". A name should describe the screen, not mirror the old code. That is why the size chart shots read "product-size-cm" and "product-size-inch".

There are edge cases to watch. Two calls must not end up with the same name, or one image would silently overwrite the other. Here "profile-creator" and "profile-creator-pebbles" are distinct, and "profile-brand" is distinct from both. Some files use a local shot helper instead of AppDriver.screenshot, and those calls need renaming too. Anything that reads screenshots by name probably keys on these strings: reference images, reports, or a golden-file comparison if one exists. That still needs a look, because otherwise the renamed shots may show up as new and the old ones as missing. I'll also grep the rest of the test sources for leftover "j<number>-" literals and "J<number>" prefixes in doc comments so nothing is left half-converted.

No behaviour changes. The assertions, clicks and intent checks all stay exactly as they are, so the existing tests already pin down the logic. What's worth confirming after the rename is that the suite still passes, and that the screenshot output directory now contains the new descriptive files with no collisions.